Several API helpers carry a stray "2" suffix: getStringArray2, getQuantityString2, and getDecorView2 on activities. This makes call sites read oddly and hides their plain meaning. They should use the natural names, and every caller across the app, including CalcCenter, should be updated to match.

CalcCenter reads string arrays through API.getStringArray2 in two places. In onTypeChanged it picks the kind label to dispatch with M2_ACTION_SELECT_CALCULATOR_KIND. In the kind-loading code it reads kindEntries and kindValues. The helper is only a thin wrapper over getContext().getResources().getStringArray. The suffix carries no meaning, so I'm renaming it to getStringArray, and getQuantityString2 and getDecorView2 get the same treatment. I'm doing a straight rename, not keeping the old names as deprecated aliases. That leaves one name per helper and makes the compiler flag any caller I miss.

In this file the change is only the call name. The resource ids, the index by type, and the obtainTypedArray usage stay as they are. The other callers also need updating: SlStore, BazaarVoiceActivity, the Yt activities, the remote delegates and the calc views. Before the rename I should probably check that no existing getStringArray in API or its interfaces would collide. A build is the main test. A quick check that the calculator kind list still loads and dispatches its labels would confirm behaviour is unchanged.